When accessibility services click the close icon of a chip (virtual view 1), the provider reaches into the chip's internal fields and repeats its close-click logic itself. The behaviour should come from the chip's own close-icon click handling, so both paths stay in step and the provider stops depending on chip internals.

Today, for ACTION_CLICK (16) on virtual view 1, ChipAccessibilityProvider copies the close-icon click sequence inline. It plays sound effect 0 and calls the listener stored in chip.e0 if one is set, treating the action as handled only then. If chip.p0 is true, it also sends event 1 for virtual view 1 through chip.o0_3. That ties the provider to three field names whose meaning is unclear from here. Any change to how the chip handles its own close click would leave this copy out of date.

I plan to give Chip a public method that performs the close-icon click and returns whether a listener ran, and have the provider delegate to it. Virtual view 0 already delegates through performClick, so this matches. The new method has to keep the same order and the same return value: the sound first, then the listener, then the event, and true only when e0 is non-null. Whether the chip's own touch handling can reuse the method still needs a look. A test should click virtual view 1 with and without a close listener and check the return value and the dispatched event.